The activity members injectors for advertisement, photo details and post details pass the app-level activity injector map into the fragment injector through a raw, unchecked Map cast. That hides type mismatches and draws compiler warnings. The map should pass with its own declared type.

Right now inject() in AdvertisementActivityMembersInjector builds activity.fragmentInjector by calling DispatchingAndroidInjector_Factory.newInstance with (Map) this.appComponent.createActivityInjectorMap() and Collections.emptyMap(). The raw cast throws away the generic type. That makes the call an unchecked conversion, and the compiler can no longer verify that the map's key and value types match what newInstance expects. The cast is the only reason java.util.Map is imported. The method comment even calls the map "unchecked through the raw Map cast." The same raw cast is in PhotoDetailsMembersInjector and PostDetailsMembersInjector.

I plan to drop the cast and pass createActivityInjectorMap() straight through. That depends on its declared return type already matching what newInstance accepts, and I still need to confirm that. If it does not, the compiler will report it. That is the intended outcome, because it beats a hidden mismatch at runtime. The Map import goes away, and the comment no longer mentions the cast. Any other injectors that use the same pattern should get the same fix. A compile check is the main test. A simple injection test should also confirm that fragmentInjector is still set.